The R8 lambdas pq0 and qq0 read their node's enter/exit data, last alignment and resolved alignment by looking up names at runtime. The network constraint block reads the connectivity manager the same way. A renamed or missing member only fails when the code runs, and then it throws. These reads should be plain, compile-checked accesses on the concrete types.

Today pq0.g and qq0.g call node.member("enterData"), "exitData", "lastAlignment" and "resolveAlignment". That helper lives on jh1. It tries getField first, falls back to a no-argument getMethod, and wraps any ReflectiveOperationException in an IllegalStateException. SuspendBlock has its own private connectivityManagerOf helper, which reflects on "connectivityManager". The cost is that the compiler checks none of these names, and every call pays for a reflective lookup. The node here is really an AnimatedSizeNode and the controller a NetworkConstraintController, so I can cast and read enterData, exitData and lastAlignment directly, and call resolveAlignment() as a method.

After that, nothing calls jh1.member or connectivityManagerOf, so both go, along with the part of jh1's doc comment that mentions member. One thing changes at the edge: a wrong node type now fails with a ClassCastException, not IllegalStateException. The null checks on current and alignment stay. A test should drive case 0 and case 1 of pq0 and both kinds of qq0, including a null lastAlignment.